When a batch of return orders refers to several different sales orders, each return is linked to whichever sales order the lookup happens to return first, not to the sales order it actually names in its related document number. Returns then point at the wrong sales order. Each return must be linked to the sales order whose outer number matches its own related document number, in both places where this linking happens.

In buildSaveVo and in the second batch path further down, salSoDOS holds the sales orders found by findByOuterNoIn for the whole batch. Each toCRSalSoSaveVO then simply takes salSoDOS.stream().findFirst(). When the batch spans more than one sales order, the link depends on the repository's ordering, and entries that name any other sales order end up with the wrong relateDocId. The fix is to filter salSoDOS by getOuterNo() equal to the entry's getRelateDocNo() before findFirst(). I could instead build a map from outer number to order once per batch. For the sizes involved, though, a per-entry filter is simpler and changes the least code.

For edge cases: in buildSaveVo the Optional already goes through checkParam. That probably throws when the Optional is empty, so a return whose related order is missing will now fail there instead of quietly taking some other order. I should confirm this in checkParam. In the second path the old .get() would throw NoSuchElementException on an empty list. Using orElse(null) lets the existing ObjectUtils.isEmpty check raise its business message instead. Calling equals on getOuterNo() throws if a stored order has a null outer number. Orders fetched by outer number should have one, but it is worth a look. A test should cover a batch with two sales orders and check that each return gets its own order's id, plus the case of an unmatched relateDocNo.